After every locked ability has been unlocked on the upgrade screen, the unlocked items should no longer sit under the Back button. Tapping Back right after the last unlock should leave the player on the upgrade scene, not trigger a stale item. The shop test should cover this case directly.

Right now the test unlocks each ability, checks the "Locked" and "Credits" prefs, and then goes straight to "get more" at (400, 460). It only taps Back at (45, 25) and asserts UpgradeScene later, after a trip through SceneShop and (750, 33). That path probably rebuilds the screen, so any unlocked item left over from the unlock flow has already gone before Back is tapped. That is why the failure slips through. I'm moving the Back tap and the UpgradeScene check to directly after the unlock loop, with a message naming what it guards. Then I tap (750, 33) to carry on the original path into "get more".

The later part of the test still needs to hold. After (400, 110) it taps (750, 33), calls back(), and expects UpgradeScene again. So the existing Back-from-shop check stays. The real fix belongs in the scene code that handles unlocking. The daily-quest tile test changing alongside probably comes from the same cleanup of sprites or touch areas, and it still needs a look.